Several reader tests in this class exist only to check one short extra scenario, yet each repeats the whole bind-and-enable setup for its reader. There is one for the I21B, which covers a five-digit PIN and a different I21B answering at the bound address, and one for the RY8100, which covers a five-digit PIN. The happy-path test for each reader already has a bound, enabled reader and a working swiper. I want these checks to run inside those existing flows, with the same assertions, so the suite repeats less setup and each reader's behaviour can be read in one place.

Right now `i21bShortPinIsNotSentAndAnotherReaderIsLetGo` and `ry8100ShortPinIsNotSent` each log in, set the reader's identity property, bind, enable, pick a card and entry mode, and then type "12345" on a fresh swiper screen. They assert "交易失败,请联系客服！". The I21B test then switches `elvotro.ksn.<mac>` to "21B04100050000E00001" and opens another swiper. It asserts the serial-mismatch message "验证蓝牙设备信息失败,机身号[I21B_SERIAL/21B04100050000]不匹配" and checks that `BLECommandController.GetInstance(swiper, null).isConnected()` is false. The earlier tests around lines 140 and 164 already end with a bound reader: a 666666 PIN giving a "20.00" receipt for the I21B, and a 123456 PIN giving a "56.78" receipt for the RY8100. That is all the setup these checks need.

So I'll append the checks to those two tests. After the receipt, I open `Host.swiperScreen(main, "2000")` or `"5678"`, type "12345", and assert the same failure message. For the I21B I then change the KSN property, reassign `swiper` from a new swiper screen, and assert the mismatch message and the closed link. I keep the comment lines that explain intent: five digits means no PIN block and no request, and a foreign I21B means the swipe stops and the link closes. Then I delete both standalone tests. Other test classes are being tidied the same way, and this keeps them consistent.

One thing differs from the deleted tests. The I21B check used `CHIP_CARD` with entry "insert", and the RY8100 check used `STRIPE_CARD` with "swipe". Folded in, the short-PIN checks run with whatever card and entry mode the happy-path tests set. That needs a look so the short-PIN path is still exercised meaningfully, though the refusal shouldn't depend on the card. The bind ids "I21B-0004" and "RY8100-0006" also no longer take part.

Order matters. The short PIN comes after a successful payment, so it also shows that one refused attempt doesn't need a new bind. The mismatch check has to come last, because it changes the KSN property and closes the link. Nothing after it in the test may expect a working reader. I should probably confirm that system properties are reset between tests, so the foreign KSN doesn't leak into later tests.

The tests should pin down the exact failure text for a five-digit PIN on both readers. For the I21B they should also pin down the exact mismatch message, including both serials, and that the BLE controller reports disconnected afterwards. The success assertions already in those tests must stay unchanged.